The activities that show an AdMob banner create an AdView and never release it when the activity is destroyed. The ad view keeps running and holds onto the activity after it is gone, which leaks memory and wastes resources. Every banner should be torn down properly when its screen is destroyed.

In MainScreen the banner is built as a local AdView inside the ad setup code and added to adFrameLayout. The only place it is destroyed is the failure callback, which clears adLoading, removes it from the layout and calls destroy. If the ad loads fine, nothing keeps a reference to it. The activity also has no onDestroy, so the AdView outlives the screen. The other banner activities follow the same pattern, so they all need the same fix.

I'm going to keep the banner in a field, bannerView, set right after construction. I'll add an onDestroy that destroys it and nulls it before calling super. In the failure callback I clear the field only if it still points to that same AV, so an already-destroyed view is never destroyed twice. Where an activity already has an onDestroy, the cleanup goes before super.onDestroy. A test should check that onDestroy calls destroy on a loaded banner, and that it does nothing after a failed load.